In the duty agreement dialog setup, the local variable holding the duty declaration text view uses an underscore name (tv_duty_declare). The other views use camelCase names. It should follow the same Java camelCase convention so the code reads consistently and passes style checks.

The dialog setup inflates its views and keeps references to them: tvTitle, tvUserAgreement, tvDisagree and tvAgree are all camelCase. One local breaks the pattern. tv_duty_declare holds the TextView for R.id.tv_duty_declare and is then given the text from OemConstantSharedPreference.getDutyAgreement(activity). The underscore form probably comes from copying the layout id into Java. I rename the local to tvDutyDeclare and update the single place it is used. The resource id stays as it is, because layout XML ids normally use snake_case and renaming the id would mean touching the layout file for no gain.

This is a pure rename of a method-local variable, so no other class can refer to it and behaviour does not change. The same view is looked up, it gets the same text, and the click listeners are attached exactly as before. No new test is needed. A build plus a quick check that the dialog still shows the duty text is enough to confirm nothing broke.